The satellite SOS "unsupported" notification path still treats the value from the modem-state listener's logging helper as a NotificationRecord. The notification code now expects a SatelliteSubscription. This runnable needs to pass the right type, so the unsupported notification keeps compiling and showing for the correct subscription.

In SatelliteTaskRunnable, the branch for the unavailable case takes the ModemStateListenerEntry target. It gets the value from the listener through LoggingHelperProvider.get() and casts it to NotificationRecord. It then hands that value with NotificationReason.UNSUPPORTED_OTHER to the owner's notificationManager.showNotification, and finally calls updateLastNotifiedAvailability(false). Around it, the P2P manager interface, P2PAvailabilityNotifier and DispatchRunnable3 have all moved from NotificationRecord to SatelliteSubscription. This cast is now the odd one out and probably no longer matches what showNotification accepts.

I only change the cast and declared type to SatelliteSubscription and keep the local name notificationRecord, so the rest of the branch reads the same. I still need to check that showNotification's signature takes SatelliteSubscription. I also need to check that the provider really returns one, or the cast fails at runtime. A test should drive this branch and assert that showNotification receives the listener's subscription with UNSUPPORTED_OTHER, and that last-notified availability ends up false.